The EC Connect list screen still finds its views by id one at a time, calling ViewCompat.requireViewById with a cast type for the title, search text, category button, message, item list and sort container. Nothing checks at compile time that the cast types match the layout, and this screen is now out of step with the other EC Connect fragments, which are moving to generated bindings. The list fragment should get its views through the layout's generated binding like its siblings, with no change in behaviour. A wrong id or view type should then fail at build time, not at runtime.

Right now onCreateView inflates R.layout.fragment_ec_connect_list directly. onViewCreated then fetches each view with ViewCompat.requireViewById: the search text, category button and list message as TextView, the item list as LinearLayout, and the title as TextView inside the title observer. The searchItems observer looks up the sort container as a FrameLayout every time it fires. Each lookup names its own type, so a layout edit that changes a view class or drops an id only shows up as a crash when the screen is used. The category-child and free-word search fragments are moving to binding classes, and this screen should match them.

My plan is to inflate with FragmentEcConnectListBinding.inflate(inflater, container, false), keep it in a lateinit binding property, and return its root. The local names (searchText, categoryButton, message, itemList) stay and now come from binding fields. That keeps the searchParam observer body untouched: it still sets searchText.text and categoryButton.text, falling back to R.string.ec_connect_category. The title observer writes binding.listTitle.text, and the sort container comes from binding.sortContainer. Once this is done the FrameLayout and LinearLayout imports are unused and can go. R is still needed for the string reference. The ViewCompat import probably becomes unused too and should be checked. I'm using the generated binding rather than caching requireViewById results in fields, because the binding also gives compile-time typing.

On lifecycle, the binding is created in onCreateView and reassigned each time the view is recreated. Observers use viewLifecycleOwner, so they shouldn't touch a stale binding. The field does keep the old view hierarchy between onDestroyView and the next onCreateView. That matches what the sibling fragments do, so I'll keep it consistent. The binding class types listTitle, searchText, categoryButton and listMessage as TextView, sortContainer as FrameLayout and itemList as LinearLayout. Those are the same types the old casts used, so the observers need no other edits.

A test should inflate the fragment and check three things: the title observer updates the title text, a searchParam change fills the search text and the category label (or falls back to the default string), and the sortContainer is cleared and repopulated each time searchItems emits.